When a buyer asks for its welfare advance info (pay type 3, welfare type 1) and the operator's advance terms set no overdraft, nothing confirms the service still answers successfully with the advance left. This case needs to be pinned so that a missing overdraft never breaks or distorts the answer.

The welfare info query on FscAccountWelfareInfoQryAbilityService works from the buyer's fsc_account row and the operator's fsc_merchant terms. A merchant row can leave the overdraft unset. The risk is that the available-advance calculation either trips over that missing value or folds in something other than zero. The existing round-five tests in this class don't seem to cover that path. I'm only adding a test. Whether the current calculation already handles a missing overdraft I still need to confirm by running it. If it fails, the fix belongs in the service, and the test stays as it is.

The setup is a buyer account with an advance of 100, nothing frozen and 30 used. The operator gets an enabled, non-deleted merchant row with pay_busi_scene_range '4', pay_type 3, exception_flag 0 and no overdraft. The test should pin two things: a respCode of "0000", printing the whole answer on failure, and an availableAdvanceAmt equal to 70. I compare by value rather than scale so that formatting of the number doesn't matter.